The popup that adjusts text-to-speech speed is called TooltipPopup, which says nothing about what it does and misleads anyone reading the click handlers and bindings. It should carry a name that reflects its role as the speed popup, so the code that uses it reads clearly.

The popup class holds a TtsSpeedController, a ReaderSettingsViewModel and a volume key listener, and ViewBinder uses its context to build the content description for the "1.5x"-style speed label. So it is a speed control, not a tooltip. ClickHandler casts its target to this type for kinds 0 and 1 and calls increaseSpeed or decreaseSpeed with the stored view, and its constructor for those kinds takes the popup as a parameter. I am renaming the class to SpeedPopup. I am not adding a wrapper or an alias, because the name only appears in casts and constructor signatures and renaming it everywhere is cleaner.

Behaviour stays the same. Only the type name in casts and signatures changes. ClickHandler, BindingObserver (its constructor and the case 4 dismiss), ViewBinder and the class's own declaration and constructor all have to change together, along with any other callers I find when I search the project. A build check that nothing still refers to TooltipPopup is the main guard. A test could confirm that kind 0 and kind 1 clicks still reach increaseSpeed and decreaseSpeed.